The Robolectric tests are not independent of the order they run in. Some leave shared process-wide state behind. One example is the area picker's static limits, which the weather screen's city pick sets and may not clear. Another is whatever the test session holds beyond the stub server. A later test, such as the comm-select picker tests, can then start on the wrong state. The comm-select type test also checks the left list before that list has its adapter. Every test should start clean and pass no matter which tests ran before it.

Right now each test's @After calls StubServer.stop(). In this class, start() brings up the stub server, opens the 买信息 list, and clicks submit. Before opening, it does nothing to reset PlatformConstans.AreaSelectParams. LIMIT_LEVEL and LIMIT_ISLEAF are statics. Per the comment I'm adding, the weather's city pick can set them and may leave them set, so the area picker here could open limited whenever it follows the weather test. Before opening the list, I clear them myself: LIMIT_LEVEL to null and LIMIT_ISLEAF to false. I'd rather pin the known good values in setup than rely on every other caller resetting them.

Beyond that one static, the session holds more than the server. The teardown is already repeated in every test class, so I'm moving it into one TestSession.stop() in com.example.jereh. Every class swaps its StubServer.stop() call for it, and where stubserver.StubServer is no longer used I drop that import. What TestSession.stop() actually clears beyond stopping the server still needs checking against what the screens cache.

The CommMachTypeSelectActivity test waits on joined(left) and joined(right). But the left ListView only gets its adapter once the machine types have loaded. Reading it before then is a race, so the await also requires left.getAdapter() != null. The test should go on pinning that the left list shows 常用分类,挖掘机,装载机,起重机 and the right shows 小挖,轮式装载机. Tapping left position 1 should give 小挖,中挖. Ideally the suite passes in any order.